On the store locator screen, pressing Enter in the search field runs the search twice. One physical key press delivers two key events, and the handler reacts to both. The stores that come back from a location search are also listed in arbitrary order, not nearest first. Each press should search once, and results should be sorted by distance.

The key handler checks only that the key code is 66, which is KEYCODE_ENTER. Pressing Enter sends an ACTION_DOWN event and then an ACTION_UP event, so everything in that branch runs twice. That includes hiding the keyboard and starting the search. I'll also require `e.getAction() == KeyEvent.ACTION_DOWN`. I'm keeping the raw 66 as it is, since the comment next to it explains it. A repeated down event from holding the key would still pass this check. That is acceptable for now.

In the location-result path, `stores` goes straight into a new `StoreAdapter` right after the city text is set. I'll run `Collections.sort(stores, new StoreSorterByDistance())` just before the adapter is built. That way the list shows nearest first. The comparator probably uses each store's distance field, and I still need to confirm that distances are filled in before this point. A test should send a down event and then an up event for Enter, and assert the search runs once. It should also check that the list order comes back sorted by distance.